The cookie-parsing helpers in CookieUtils build and return values of a class whose name, `okhttp3.j_2`, says nothing about what it holds. Anyone reading `parseSetCookie`, `parseAllSetCookies` or the date-parsing code has to dig into that class to learn it is a parsed cookie carrying name, value, expiry and the date patterns. Neighbouring code is getting the same kind of clean-up for other unclear type names. I want this type to have a descriptive name that says it is a parsed cookie. Parsing behaviour must not change, and callers should still get the same results.

Right now `parseSetCookie` takes an `HttpUrl` and a raw Set-Cookie string. It returns a nullable `okhttp3.j_2` built from name, value, expiresAt and further fields. `parseAllSetCookies` collects the Set-Cookie header values into a list, skips ones that cannot be parsed, and returns a `List<okhttp3.j_2>`. The date parser uses four `Pattern` objects that hang off the same class as `m`, `l`, `k` and `j`. Judging by how they are used, they match time of day, day of month, month and year. The month index comes from the match offset in `k.pattern()` divided by four. None of this is wrong. The trouble is only that the type name hides what the value is, so the cookie code is harder to follow than it should be.

I'll give the class a name that says what it is, `ParsedCookie`, and update every reference in this file. That covers both return types, the constructor call, the mutable accumulator list, the `matcher` creation and each `usePattern` call. The pattern field names `m`, `l`, `k`, `j` stay as they are. Renaming those would spread the change further, and the regexes and the divide-by-four month logic should stay exactly as they are. I thought about a Kotlin typealias that would leave the underlying class alone. But the class declaration itself would still carry the unclear name, and the related code is renaming the declarations directly, so a real rename keeps things consistent.

The class declaration has to be renamed in its own file. Every other use across the project also has to follow, including Java callers and any reflective or string-based lookups, which still need a look. The fully qualified `okhttp3.` prefix stays, so only the simple name moves. Nothing in the parsing logic changes: skipping unparseable cookies silently, returning an unmodifiable or empty list, and taking only the first matching token per date field all stay the same.

For tests, I mainly need the project to compile with no leftover references to the old name. A test should feed several Set-Cookie headers into `parseAllSetCookies`, including one unparseable header, and check that the right number of cookies comes back with the expected name, value and expiresAt. Another should parse an Expires date with a non-January month to confirm the month offset still comes out right.